OcoinConvertFragment, the Ocoin conversion screen, does not reach its own views properly. It addresses the pool total, the totals row, the Convert button and the list through an unclear `app.payment.ui` path rather than through the fragment's view binding, and it reads the adapter's selected pool inputs in a form the adapter probably no longer offers. BrandGftFragment has the same problem. The screen has to build and behave as before: show the pool total, offer "select all" with the maximum pool when nothing is chosen, offer "submit" with blank totals once inputs exist, and convert the confirmed inputs.

Today every view access in this fragment goes through `app.payment.ui.…`: Ocoin, Convert, TotalOcoinPool, TotalOcoin, RecyclerView and TotalOcoinPoolLayout. It is unclear what that path points to. It is certainly not the binding this fragment inflates. initLayout already starts with `val b = binding ?: return` and then ignores `b`, which tells me the binding was meant to be the way in. BrandGftFragment has the same pattern around Back, FilterRecyclerView and ViewPager inside `binding?.let { b -> … }`. The new pages, BrandListPage and SelteniaPage, go through their nullable `binding` in the same way. So the fix is to route every access through `b`.

I could use `binding!!` inline or add a second accessor. I prefer the existing early-return guard. These views can be touched after onDestroyView, for example when the pool event arrives late, and then `binding` is null. With the guard the handler simply returns, where `!!` would crash. In the pool-event handler `b` has to be in scope before the first write to `b.Ocoin`. I need to confirm the handler binds it from `binding` with the same guard near its top, and add that if it is missing.

The second problem is `adapter.getOcoinPoolInputs()`. If OcoinPoolRecyclerAdapter exposes the inputs as a Kotlin property, Kotlin callers cannot call the getter by name. That is probably the current state, so I switch to `adapter.ocoinPoolInputs`. It is used in three places: the label decision in the event handler, the click branch between convertAll and the confirm dialog, and the NewAPI.ocoinConvert call. Inside the dialog callback it must stay a read at confirm time, not a value captured when the dialog opens, because the existing comment says the inputs are read on confirm. I still need to check the adapter's declaration to be sure of the property name and type.

The behaviour should not change. Empty inputs set Convert to R.string.convert_select_all, TotalOcoinPool to "+" plus the formatted max_ocoin_pool, and TotalOcoin to "Ocoin". Non-empty inputs set Convert to R.string.common_submit and blank both totals. The button label and the click branch must keep the same condition so they agree. A test should pin down four things: both label states, that a click with no inputs calls convertAll, that a confirmed dialog sends the inputs current at confirmation, and that a pool event after the view is destroyed causes no crash.